The place-result click handler calls its helpers for sending click feedback, remembering the chosen place, and starting the hotel search by names that don't match the ones the sibling listeners now use. The names should line up across the listeners so the shared flow reads the same everywhere, with no change in behaviour.

When a result row is tapped, the handler puts the chosen location in the result intent with RESULT_OK (-1). It then sends click feedback through the activity's own recordFeedBack and stores the place through Adwords_Siz.reportLocation. If a searchOption exists, it replaces searchOption.loc with the location, sets its type to 3, opens the hotel search through HotelSearchActivity.startWithLocation, and goes back. The matching biz listener is moving to Adwords_Biz.sendFeedback(activity, …) and saveHistoryLocation, and the adwords listener to HotelSearchActivity.start. So I'm renaming these three calls to match: feedback becomes a static call on Adwords_Siz that takes the activity first, history becomes saveHistoryLocation, and the search launch becomes start.

I'm only renaming. The argument order, the feedback and history calls running before the searchOption check, and the type-3 handling all stay as they are. I still need to check that Adwords_Siz actually exposes static sendFeedback and saveHistoryLocation with these signatures. I also need to check that no other caller still uses the old names.

A test should pin down two cases. With a searchOption set, a tap should send feedback, save the place, and launch the search with a type-3 location. With no searchOption, a tap should still set the result and send feedback.